When a position row is selected on a portfolio page, Close Position does not work for it. The selection should count as a row that Close Position acts on, and the closing order it builds should be allowed to go out. Closing a held position straight from the portfolio view is a basic workflow.

Today getSelectionHost, when the focused provider is a CustomTable, returns HotkeyContext.fromPage for that table's page. For a portfolio page this probably yields a non-trading or read-only context. That context differs from the one the row popup uses, which takes the portfolio page's own context. So the selection is not treated as something Close Position can act on. I want the host to match the popup, so I switch to fromPageWithPortfolio. Patching the Close Position action on its own would be the wrong fix, because every selection-driven action reads this same host. The hotkey fallback and the non-trading default when nothing is focused stay as they are.

A second change is needed in PortfolioPage. The page is not constructed read only, but orders its rows create would still be refused. It needs canSubmit to return true whenever the page is not locked. My test builds a portfolio page with one instrument, registers and focuses a CustomTable, and selects row 0. It then asserts two things: that the selection has a ROW_MATCH, and that submitting an order for that instrument reaches the Submitter.